Building cast media objects from the device list's Java code is clumsy. Every video or image needs zero placeholders, an unexplained number and a null. Callers should pass only the URL, id and name, with the other fields left at their defaults.

In `DeviceViewHolder`, the cast URL's suffix picks the media type. `.jpg` becomes a `CastImage`. `.mp4`, `.m3u8` and any other URL become a `CastVideo`. Each call passes the URL, uuid and media name, then `0L` fillers, an int (24 or 8) and a `null`. The meaning of that int and null is unclear, and a mistake there would fail silently. I will give both Kotlin data classes `@JvmOverloads` constructors, so Java can use the three-argument form. Size and duration then default to 0, and the mutable `bitrate` starts at 0.

I prefer this to keeping explicit `0L` arguments, because the defaults then live in one place. Other Java callers that still use the long form probably need the same update, which I still need to check. A test should assert the mapping for `.jpg`, `.mp4`, `.m3u8` and an unknown suffix, and that size, duration and bitrate stay 0. The `false` passed to `StringRepeater.endsWith` still needs a look, to confirm how letter case in the suffix is handled.